Several kotlinx serializers, FullCartsResponseSerializer among them, rely on project helpers with unclear names to make child serializers nullable and to return an empty type-parameter array. These are EatsComposeUtils.emptyArray and ComposeUtils2.unwrapSerializer. This ties the serialization layer to unrelated compose utility classes and hides what the code means. The serializers should instead rely directly on the standard kotlinx.serialization equivalents, with the same element order and the same nullability.

Right now FullCartsResponseSerializer.typeParametersSerializers returns EatsComposeUtils.emptyArray. Its childSerializers wraps the Toast and ToastMeta serializers, at element indices 2 and 3, in ComposeUtils2.unwrapSerializer. Judging by how it is used, that helper probably plays the role of making a serializer nullable, which is what the plugin-generated code does with BuiltinSerializersKt.getNullable. The empty array likely matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to those library members directly so the serializer no longer depends on compose utility classes. I'm not keeping the helpers as aliases, because the names mislead and the library already provides exactly this. Before I rely on that, I still need to check that unwrapSerializer really returns a nullable wrapper and does nothing else.

The element order has to stay exactly as the descriptor defines it. Slots 0 and 1 remain the lazy serializers from FullCartsResponse.serializers, and only the wrapping of slots 2 and 3 changes. The same substitution is needed in the sibling serializers: CountSerializer, SettingsRequestDtoSerializer, LegacyAnalyticsDataSerializer, DeliveryFeaturesSerializer, PaginatedNotificationsSerializer, CheckoutOfferCashbackDummySerializer and probably others. Each of them needs the new imports. A test should round-trip a FullCartsResponse with toast and toastMeta set to null and to non-null values. It should also assert that childSerializers has four entries whose descriptors at indices 2 and 3 report isNullable, and that typeParametersSerializers is empty.